Saving the store to XML produces broken output when an item's title or attributes contain special characters. A title with "<", "&" or similar is written raw between the web or chapi tags, and attribute values that contain ">" or "<" come out double-escaped (for example "&amp;gt;"). Reading the store back then fails or shows the wrong text. Titles and attribute values should round-trip exactly, whatever characters they contain.

The serializer builds each web or chapi element by concatenating strings. Attribute values such as name, href, uri and extras already go through fixStringForXml, but the title text between the opening and closing tags is appended as it is. A title containing "<" or "&" therefore yields malformed XML, and the parser probably rejects it or cuts the text short. On top of that, fixStringForXml replaces ">" and "<" first and "&" after them. So the "&" inside the freshly made "&gt;" and "&lt;" gets escaped again, turning them into "&amp;gt;" and "&amp;lt;".

I'll run the title through fixStringForXml in both branches so it is escaped the same way as the attributes. Escaping quotes in element text is harmless. Then I'll move the "&" replacement to the front so only ampersands from the input get escaped, and the entities added afterwards stay intact. Null handling stays as it is: a null input comes back as null. A null title is still appended as the text "null", as before.

Tests should serialize items whose titles and attributes contain "<", ">", "&" and a double quote, then check that the output is well-formed and that the values parse back unchanged. One test should use a string that already contains "&amp;" to pin down the single-pass escaping order.